Our dialog fragments and menu handlers rely on two helpers that have nothing to do with them. Null checks call a class with an unclear name from an internal package of the Google ads library, and view binding asks a `views.PreferenceProvider` class to look up child views. Any change to the ads library can break unrelated screens, and the lookup code is hard to follow. The player dialog, the details and filter dialogs, and the song menu should use the standard Kotlin null checks and the AndroidX view-binding lookup. Behaviour must stay exactly the same.

Today `PlayerDialogFragment.C` inflates `diag_custom_player` and walks five children: the current-time label, the play/pause button, the slider, the title and the total-time label. It finds each one with `PreferenceProvider.findChildViewById(id, root)`. If all five are found it builds `DiagCustomPlayerBinding` and returns the main layout. Along the way, and in `O`, `startPlayback`, the time-label update and `onDismiss`, it checks arguments and results with `e71.n`, `e71.m` and `e71.k`. From how they are used, `n` checks a parameter, `m` checks an expression result and takes a description, and `k` is a plain not-null assertion. I should still confirm those semantics before relying on them.

The problem is where these helpers live. `e71` comes from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK. A media player dialog has no business importing from it, and nothing promises that it stays stable. `PreferenceProvider` is a preferences-related class in `views`, yet it is used here as a general view finder. Both couplings make the fragment depend on code whose purpose is unrelated and unclear. The same pattern appears in `AudioDetailsFragment`, `FilterSongsDialogFragment` and `MenuLambda`, and probably in other files too.

The natural replacements are already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match the three roles one-to-one. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use themselves. I could copy the lookup loop into a local utility, but that adds code to maintain for no gain. I could also drop the checks entirely, but then a null would fail later and less clearly, so I keep every check and only swap its target. The description strings stay as they are, for example "inflater", "mainLayout" and "format(locale, format, *args)".

The one trap is argument order. `PreferenceProvider.findChildViewById` takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. `ViewBindings.findChildViewById` takes a `View` and then an `int`, so a call left in the old order would fail at compile time. So I have to flip each call deliberately and check it afterwards. The nested null checks stay as they are, including reassigning `id` before each lookup, so the failure path after the nest still reports the first missing view. The binding constructor call and the `this.binding.d` cast are left alone.

Other work: I should remove the `e71` and `PreferenceProvider` imports from each touched file and add `Intrinsics` and `ViewBindings` imports. After that, a search should find no remaining references to `e71` in these fragments. Whether `PreferenceProvider.findChildViewById` still has callers elsewhere, or can be deleted, needs a separate look. The Gradle dependency on the viewbinding artifact also needs confirming, although generated binding classes probably pull it in already.

A test should inflate each dialog and assert that every binding field is non-null and that `C` returns the main layout. That test pins down the argument order. A layout with a missing child should still raise the same kind of error naming that child's id. Calling `C` or `onDismiss` with null should still throw at entry. For `PlayerDialogFragment`, calling `onDismiss` after `startPlayback` should stop and release the player and leave `mediaPlayer` null, so the behaviour described in the existing comment is kept.